Pages hosted through Pager cannot supply their offscreen page limit or layout resource by overriding getOffscreenPageLimit() or getLayoutResId() as plain functions, which is how Recycler hosts are now written. Both should become overridable functions under those names, with the same defaults.

Right now Pager exposes offscreenPageLimit and layoutResId as read-only properties with defaults of 1 and 0. The setup code copies offscreenPageLimit into the ViewPager, and ToolbarActivity.layoutRes reads layoutResId from a Pager or, failing that, from a Recycler. Recycler is moving to getter functions: getLayoutResId, getFooterItems, getBottomMargin and getHeaderCount. A host that writes `override fun getLayoutResId()` compiles against Recycler but not against Pager, because Kotlin does not let a function override a property. For a class that implements both interfaces, the two members would also clash at the JVM level.

So I turn both Pager members into functions with the same defaults and the same JVM names. Java implementers see no difference, and Kotlin implementers move from `override val` to `override fun`. Callers change too: the pager setup calls getOffscreenPageLimit(), and ToolbarActivity.layoutRes calls getLayoutResId() on both interfaces. Any other property-style uses across the project still need a check. A test should confirm that an overridden getOffscreenPageLimit reaches the ViewPager, and that layoutRes still prefers Pager's value, then Recycler's, then 0.